The UI lambdas and composable recomposition blocks in the app return `l3.z_2.a` as their completion value, an unclear alias for Kotlin's Unit. Readers can't easily tell what these methods return. They should return Kotlin's standard Unit value instead, so intent is obvious and consistent.

In ActionDialogContent the `m` method switches on a variant. One branch calls `AttendanceComposables.renderMainScreen` and the other calls `StateComposables.renderStateContent`, both with the flags forced through `p0.d_2.R(changedFlags | 1)`. Each branch then returns `l3.z_2.a`. Elsewhere in the project that value is assigned straight to a `kotlin.Unit` local, so it is evidently the Unit singleton reached through an odd name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not touching the rendering calls, the casts or the flag handling, so behaviour stays identical.

The same replacement belongs in every sibling that uses this value, including the value handlers, click actions, recomposition blocks, effects and TokenLoader's coroutine entry, which passes it to `s` rather than returning it. After that I should search for any remaining uses of `l3.z_2.a` and check whether that holder can be dropped. A test only needs to confirm that invoking each variant still renders and returns Unit.